In the requester communication test, a receiver that is set to expect failure always reports success. If it receives samples when it should not, the test still passes. The receiver should report a failure in that case, so that a missing failure in the library is caught.

Right now, when the receive succeeds and expectFailure is true, the code calls Assert.fail("Expected failure") inside the try block. The AssertionError it throws is caught by the catch (Throwable ex) below it. Because expectFailure is true, that catch counts the error as the expected failure and the run finishes successfully. So a receiver that expects failure can never fail, and the comment in that branch says so.

The direct fix is to report the failure without throwing it into our own catch. I'll pass a new AssertionFailedError("Expected failure") to finishWithException. That keeps the message and marks the receiver as failed, and the Assert import gets replaced by AssertionFailedError. The obvious alternative is moving the fail call out of the try block, but that would mean restructuring the method. Calling finishWithException directly keeps the change small. The !expectFailure path stays as it is. A receiver that expects failure and gets data should now fail the test. That failure is what a check should pin down, and tests that expect failure probably need a look to see whether they were passing only because of this.